The refresh header and several dialogs pass bare integers to Android layout and dimension APIs: -2 for wrap content, -1 for match parent, 13 for centre-in-parent, and 1 for the dip unit. In the header, comments are needed to explain these values. Readers should be able to tell what each call does without looking up the numbers. Behaviour must stay exactly the same.

In the refresh header constructor, the centred content's LayoutParams are built with (-2, -2) and addRule(13), and a comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. dp2px calls TypedValue.applyDimension with unit 1, and another comment says that 1 is COMPLEX_UNIT_DIP. The dialogs call getWindow().setLayout(-1, -2). Each of these literals is the value of a framework constant: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_DIP, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can swap the literals for those constants with no change in behaviour. I prefer that to keeping the literals and adding more comments, because comments can drift from the code and the constant names are self-explanatory.

Once the constants are in place, the comments that decode the numbers can go. I keep the note in dp2px about the int cast dropping the fraction, because it still says something the code alone does not. The minimum height of 51 dp and the rest of the header stay as they are. A few other files probably use the same literals and still need a look. This is a pure rename, so there is nothing new to test. At most, a check that dp2px still truncates, with 133.875 px giving 133, would confirm the change is neutral.